The configCommand model now has an enumerated data type for the kind of a config option, ConfigOptionTypeEnum. The generated factory, though, only knows how to create the model's classes. It has no way to turn a string into that enum literal or an enum value back into a string. Loading or saving a model that stores an option type in a resource, or setting that attribute from text, therefore can't go through the factory. The factory should parse and serialize the option type enum the way EMF expects, and reject strings that name no literal.

Right now ConfigCommandFactoryImpl overrides `create(EClass)` and has one creation method per class: root, command, option, enum value and option value. It does not override `createFromString` or `convertToString`. Those are the hooks EMF uses for every EDataType the package declares. When an XMI resource reads or writes an attribute whose type is ConfigOptionTypeEnum, EMF asks the package's factory to convert it. Since nothing here handles that classifier, the enum attribute can't be round-tripped.

The fix follows the standard EMF generator pattern rather than anything custom. `createFromString` and `convertToString` each switch on `eDataType.getClassifierID()`. They dispatch `ConfigCommandPackage.CONFIG_OPTION_TYPE_ENUM` to dedicated per-type methods and throw an IllegalArgumentException naming the datatype for anything else. I keep them marked `@generated` so a later regeneration from the ecore model merges cleanly. That is also why I don't inline the logic or hand-write a map of names: the generated enum already has a static `get(String)` lookup, and the factory should lean on it.

For parsing, `createConfigOptionTypeEnumFromString` calls `ConfigOptionTypeEnum.get(initialValue)`. A null result means the string matched no literal, and I throw with a message naming both the bad value and the datatype rather than quietly returning null. For serializing, `convertConfigOptionTypeEnumToString` returns null for a null instance and otherwise `toString()` on it. For generated EMF enums that is presumably the literal, so the result should feed back into `get` symmetrically. It's worth confirming that the enum's `toString` returns the literal, not the name, if the two differ. The factory also needs the imports for EDataType and the enum type.

This only works if the rest of the package agrees. ConfigCommandPackage must define the `CONFIG_OPTION_TYPE_ENUM` classifier ID, and the package implementation must register the EEnum with its literals. ConfigOptionTypeEnum itself has to exist with its `get` method, and ConfigOption presumably gains an attribute of this type. Those probably come from the same regeneration and still need a check so the IDs line up. The new ConfigOptionValueImpl and ConfigOptionEnumValueImpl classes are plain string-attribute classes and don't touch this path.

A test should take each literal of ConfigOptionTypeEnum, convert it to a string through the factory and parse it back, asserting the same instance returns. It should check that an unknown string throws IllegalArgumentException, that converting null yields null, and that passing some other EDataType to either method throws. A save/load round trip of a ConfigOption carrying the enum attribute would cover the resource path end to end.